Deleting a safety investigation topic should not leave the database in a broken state. A topic can have attached files and can be referenced by safety documents. When it is deleted, the topic and its attachments should be gone, and any document that pointed to it should stay but have no topic. A topic with no attachments or documents must also delete cleanly.

The tests in this class exercise the safety applications through Contexts.service. Nothing yet pins down what happens when SafeInvestigationTopicApplication.delete removes a topic that still has attachments or is referenced by a SafeDocument. The likely failures are a foreign-key error, orphaned attachment rows, or a document left pointing at a missing topic. Cascading the delete to the documents would lose user data. The document is its own record, so the right behaviour is to clear its topic reference and remove only the topic's own attachments. The delete logic in the topic application probably needs to do this before removing the topic row, and I still need to check how it handles this today.

I want one test with two topics. The first, "named", has one attached file and one document. The second, "other", has nothing, to cover the bare case. After deleting both, the test should check three things: getSafeInvestigationTopic returns null for each, getAttaches on the named topic's id is empty, and the document still loads with a null getSafeInvestigationTopic. The test then deletes the document so the shared data stays clean for other tests.